The expression parser deals in two node types with the same name: one in the older core package and one under the script engine. The script one only extends the other. Call sites cast back and forth and spell out fully qualified names. There should be one node type the whole parser uses, so parsing code reads plainly and needs no casts.

Today com.bytedance.adsdk.script.expr.node.ExprNode is an empty interface that extends com.bytedance.adsdk.expr.core.node.ExprNode. The handlers import the core type. ExprParser.parse seems to return that type, since IdentifierHandler casts each parsed argument to the script type before adding it to the argument list. It also writes out the fully qualified script name for the list, the casts and the array it passes to MethodInvocation.setArguments. ExprParser has a private cast helper for the same reason. I could keep the two types and add more helpers, but that only hides the split. I would rather make the script interface stand alone, declaring getType, evaluate over a map of JSONObject and toSourceString, and switch every import to it.

With that done, IdentifierHandler can use the simple name ExprNode and drop the cast. That holds only if ExprParser.parse returns the script type, which I am also changing. I still need to check that every concrete node implements the script interface directly, because the core supertype no longer comes through inheritance. I also need to check whether anything still refers to the core type. A test should parse a method call with several arguments and confirm each argument evaluates as before.